The order-list fragments, including the rejected-orders screen, have small bits of clutter that make the code harder to read. In onBind, a parameter is copied into a second local for no reason. One view is made visible twice in a row. A log line wraps an int in String.valueOf when plain concatenation does the same job. Tidy these up, keeping behaviour exactly the same, and do the same across the sibling order fragments.

In RejectedOrders.onBind, the parameter item is immediately assigned to a local named order, and everything after that uses order. Renaming the parameter to order and dropping the copy reads the same. Since the rest of the body already uses that name, nothing else in the method has to change. The renamed parameter must not clash with another local, and the early return on a null or empty orders list stays where it is. In the refresh path, linearLayout.setVisibility(View.VISIBLE) is called twice in a row. The second call does nothing, so one goes. In the click handler, String.valueOf(position) in front of a string literal is redundant, because concatenation already turns the int into text. The log output comes out identical.

I'm making the same onBind parameter rename in TodayOrders, ProcessingOrders, DeliveringOrders and DriverCancelOrders so the listeners stay consistent, along with similar dead-store and redundant-cast cleanups nearby. Renaming a parameter doesn't affect how the interface is implemented. No new test is needed beyond confirming that the lists still bind and open OrderViewActivity with the same order_id.